Several screens in the rapport section (the signature settings panel, the help topic list, the "report saved" screen) and the OTA file list in the device module look up their layouts, view ids, menus and strings through resource class names that the Android resource build does not produce. Probably as a result, the app does not build. I want every resource reference to go through each module's standard generated resource class, with the same resources as today. The screens should keep working exactly as they do now, and a Robolectric test should be able to build the app, inflate layouts and read resources.

SignatureFragment imports R$id, R$menu and R$string from the de.veldalin.bosch.toolbox2 package. It uses them for the view ids in onClick and onViewCreated, for inflating rapport_help in onCreateOptionsMenu, for the rapport_action_help check in onOptionsItemSelected, and for set_signature_title in getTitleResId. Written in source, a name like R$id refers to a top-level class with that literal name. The resource compiler produces a class R with nested classes id, menu, string and so on. The import therefore probably resolves to nothing, and that alone stops compilation. It is unclear why the references have this form. HelpFragment and ReportSavedActivity have the same problem, and OtaFilesAdapter goes through an AppResources class in the boschdevice package instead of that module's R.

The fix is to import the package's R and write R.id.textView, R.menu.rapport_help, R.string.set_signature_title and so on. The resource names stay the same, so each lookup points to the same resource. One alternative is to add hand-written R$id-style holder classes with int fields so the existing imports resolve. I reject it because those values would not match the ids aapt assigns, and findViewById would then return null for views that are present in the inflated layout. Keeping AppResources as a wrapper has the same risk of getting out of step, so the adapter should use the boschdevice module's own R directly.

Behaviour should not change. In onClick, textView and imageButtonEdit still open the editor. buttonErase still erases only when hasSignature() is true and the file delete succeeds. It then shows child 0 and clears OWNER_SIGNATURE_IMAGE_PATH. The click-listener loop still covers the same three ids. One thing to check: in library modules, R fields are probably not compile-time constants, so any switch on them would need to become an if chain. This file already compares with if/else, so no restructuring is needed here. The other converted files still need a look for switch statements. Any remaining R$ or AppResources references elsewhere in the project also have to be converted, or the build will still fail.

A test should prove that the project compiles and that generated ids work at runtime. A Robolectric test can inflate an app layout and assert that a known id finds a view of the expected type. It should also pin a color's resource id against the app's R and resolve a color through the boschdevice module's R, so both modules' resource classes are exercised. A small check that a persisted locale is read back is useful too, to show that the app context behaves normally under the test runner.